The account screen's fragment calls a method that Gson's public API does not have. It calls an unclear method on its Gson instance in two places, and it refers to a bare `Factory` type for the view model provider. Its options menu also decides which actions to show, and which one gets the add icon, from each selection action's custom event. The sibling account-group, list-item and add-on screens are moving to the action's masterview name for this. The account screen should build and build its menu from the same field as the other screens.

At present `loadAccounts` and the filter-setting path both call `gon.i(accountFilter)`. That name is unclear and probably does not match anything in Gson's public API, so I am replacing it with `toJson`, which serialises the filter the way the surrounding code seems to expect. The result is still discarded, and I am not changing that here. In the view model setup, the local is typed as plain `Factory`, and the name probably does not resolve. I am writing it as `ViewModelProvider.Factory`, as I am also doing in the account-group and product fragments, instead of adding an import that could clash with some other `Factory` in the project.

The menu loop reads `getCustomEvent()` three times: once for the menu item's placeholder text, once for the null check, and once for the "NEW" comparison. The other fragments are switching to `getMasterviewName()`, so action config is probably keyed on the masterview name now, and the account screen has to follow or its add button stops appearing. I am keeping the local name `customEvent` and the comments as they are, so the change stays small. The behaviour stays the same: an action whose value is null is skipped, "NEW" in any letter case gets `ic_addbtnlarge`, and everything else is shown as text only. The title is still replaced by `getTitle()`.

A test should feed in selection actions whose masterview name is "new", some other string, and null. It should then check the add icon in the first case, a text-only item in the second, and no item in the third, and confirm that the item id comes from `getId()`. Any other callers of `getCustomEvent()` on these actions still need a look.